In the Portuguese language table, several texts never reach the screen. The screens and their menus read a fixed set of text fields (the list in TEXTS.md), but this table assigns many of its strings under other names: the quit option, friendly match title, calendar, lineup, tactics, the weekly balance sheet headings, the offer prefix, and several prompts such as the full-version, funds, overwrite and same-team messages. With Portuguese selected, those screens probably show blanks or fail. Every text the code reads should have a Portuguese value, and the wording should stay exactly as it is.

The Portuguese table fills the shared static fields of TextBase one assignment after another, and most of it is fine. The problem is a group of assignments whose left-hand names differ from the names the screens read. For example, it sets exitGameLabel where the menus read quitLabel, fixturesLabel where they read calendarLabel, squadMenuLabel for lineupLabel, tacticLabel for tacticsLabel, and currentStatusLabel for currentSituationTitle. The balance sheet uses weeklyBalanceLabel, separatorLabel, adsHeader, transfersHeader, miscHeader, totalHeader, salariesHeader, availableHeader and weeklyBalanceHeader, where the finance screen reads weeklyBalance, separatorLine, advertisingUpper, transfersUpper, others, total, salaries, availableCaps and weeklyBalanceCaps. The prompts have the same problem: downloadFullPrompt, buyToContinueText, insufficientFundsText, overwriteSaveText, cannotPlayOwnTeamText and offerForText, instead of fullVersionMsg, upgradeRequiredText, insufficientFundsMessage, overwriteSave, sameTeamMsg and offerFor. There is also a plain typo, chooseePlayerLabel for choosePlayerLabel. Whatever the old names refer to, the fields the code actually reads are probably left unset while Portuguese is active.

The friendly pair needs care. The table assigns friendlyModeLabel and friendlyLabel, both "Amigável". The code reads friendlyLabel and friendlyMatchTitle, so the correct mapping is friendlyLabel plus friendlyMatchTitle, again both "Amigável". It would be a mistake to keep friendlyLabel as it is and only rename friendlyModeLabel, because then friendlyMatchTitle would still be missing.

I could add compatibility aliases in TextBase, or make the screens read these older names. But TextBase already declares the names that TEXTS.md lists, and the other Portuguese catalog, TextCatalog, is moving to the same names (friendlyMatchTitle, tacticsLabel, weeklyBalance, advertisingUpper, offerFor, fullVersionMsg, upgradeRequiredText and so on). Renaming the assignment targets here keeps a single vocabulary across the tables, and the screens stay untouched. The string values stay byte for byte the same, including the trailing space in "Oferta por " and the uppercase headings. The column padding after the renamed names will no longer line up, but that has no effect on behaviour.

Ordering matters in this method. The line that copies tableLabel must stay below the tableLabel assignment, as its comment warns. Renaming does not move any line, so that dependency still holds. I also have to make sure no renamed target collides with a field that is assigned again later in the same method, because a second assignment would silently overwrite the value. For example, tacticsLabel must not be confused with tacticsLabel2. Some other names in this table, such as shotOnGoalHeader or longPassFromText, are not in the read list. I leave them alone for now, but they still need a separate check against TextBase.

Other files change as well. TextCatalog gets the same renames. The remaining language tables probably need the same kind of fixes, since the check covers every language. Anything that still refers to the old field names by reflection or directly needs to be found and updated. If a table assigns a field that TextBase no longer declares, the compiler will flag it.

A test should pin down the contract itself: for every language index the table supports, after setLanguage, each field in the read list is non-null when looked up by name on TextBase. Looking fields up by reflection from a string list matches how TEXTS.md describes the contract, and a missed rename shows up with the language number and the field name in the failure message. I should confirm that the loop bound of 7 matches the real number of languages, and which index is Portuguese, so this table is actually exercised.